LikeBaseReporter imports StatReporter from app.barrage rather than from the stat package where the reporter now lives. It also reports events through a static call and ignores the instance it has just fetched. Events should go through the shared reporter instance from the stat package.

Today LikeBaseReporter imports StatReporter from app.barrage. In both reporting paths, the one that calls remove() afterwards and the one that does not, it fetches StatReporter.Holder.INSTANCE into a local named reporter. It then calls StatReporter.reportEvent statically, so that local is never used. The reporter type to depend on is probably the one in the stat package. That version exposes reportEvent as an instance method reached through Holder.INSTANCE, and the static call would then stop compiling.

The fix is to switch the import to stat.StatReporter and call reportEvent on the reporter local in both places. Using the local the code already holds is cleaner than adding a static shim to the new class. The HashMap copy of mParam stays, so later changes to the params still don't alter an event once it is sent. I still need to check that stat.StatReporter has a Holder with INSTANCE and a reportEvent that takes an event id and a map. A test should confirm that each reporting path sends exactly one event with the correct id and a snapshot of the params, and that nothing is sent when mParam is null.